The mini media player bar no longer lines up with the shared view helpers the app now builds against. It relies on a view-lookup delegate, treats visibility as a property, and passes an onClick option the helpers no longer take in that form. The accessibility setup also calls an opaquely named method on the node info, and nobody can tell what it does from reading it. The bar should compile against the current helpers with no change in behaviour. That means the same views, the same throttled play/pause clicks, the same layout-change callbacks and the same accessibility output, written so a reader can follow it.

The layout holds its child views through `by findView(...)` delegates from the `com.kakao.i.extension` package. The constructor comment warns that children exist only after inflation. Each constructor installs an accessibility delegate on the play/pause button, and that delegate calls `info.H0(false)` after the superclass call. The release handler and the metadata handler read `isVisible` as a property before calling `gone()` or `visible()`, so `onLayoutChanged` fires only on a real shown/hidden transition. The play/pause button gets its click handler again on every state update through `onClick(1500L, isGlobal = false)`.

The helper surface this depends on has moved. The transition view elsewhere now calls `bottomContainer.isVisible()` as a function, and it passes the target view as an argument to `Transitions` functions such as `createFadeAnimation(view, ...)` instead of calling them as receivers. So `isVisible` is now a function in the shared extensions, and the property reads here stop compiling. I need to check whether `findView` still exists. Either way, a plain `by lazy { findViewById<T>(id) }` gives the same deferred lookup with no dependency on the helper. It keeps the post-inflation guarantee the comment depends on, because nothing is resolved until first access. It is also clearer about what it does.

For the accessibility override, `H0` is an unclear name. It takes a boolean, and the surrounding code sets `pauseAndPlay.isSelected` to mirror play state. I read it as setting the node's selected flag, and I will write that as `info.isSelected = false` on `AccessibilityNodeInfoCompat`. Before I commit, I want to confirm that reading against the compat class, because a wrong guess would silently change what screen readers announce. The intent is that TalkBack should not report the toggle as "selected". The content descriptions already carry the play/pause meaning.

The click helper is the part I trust least. The current `onClick` in `com.kakao.i.connect.util.extension` apparently exposes a `throttleFirstTime` parameter instead of `isGlobal`. I plan `onClick(1500L, throttleFirstTime = 0)` at both call sites. I still need to read the helper to confirm two things: that this keeps a per-view 1500 ms throttle, and that a first tap right after the handler is reassigned is not swallowed. The handler is replaced on every state update, so if the throttle state were shared or reset at the wrong moment, a tap could trigger the previous state's action or none at all.

Edge cases. The visibility checks have to keep their order relative to `gone()`/`visible()`. Converting to `isVisible()` must not move the read after the state change, or `onLayoutChanged` would fire on every update, or never. The lazy views must not be touched from anything that runs before inflation in the secondary constructors. The switch to lazy does not change that risk, but it is worth keeping in mind. Beyond this layout, every other call site that uses `isVisible` as a property or the old `Transitions` receiver form has to be migrated in the same pass, or the build stays broken.

A test should pin the behaviour. Releasing while visible fires `onLayoutChanged` once, and releasing while hidden does not. Metadata arriving while hidden fires it once, and arriving while already shown does not. After state updates, the play/pause node reports not-selected to accessibility. Two taps within 1500 ms on the play/pause button trigger a single action, and a tap after a state change runs the action for the new state.